On the OTP screen, the options to switch to email or to phone start another OTP request when they should move the user. Choosing email should return to the login screen, and choosing phone should go back one step. As it stands, the user cannot leave the OTP step to change method.

Today `requestEmailOtp` calls `requestOtp(DefaultHolder.INSTANCE)` and `requestPhoneOtp` calls `requestOtp(PhoneHolder.INSTANCE)`. The holder objects are fed into a request path, so neither action produces a navigation step for the fragment. `PasswordViewModel.navigateBack` already sends `DefaultHolder.INSTANCE` through `sendCommand`. `DefaultHolder` is becoming a navigation command, documented as "pop back to the login screen". That makes it fit the email case directly. For phone, I introduce a command that pops a single back-stack entry and stop using `PhoneHolder` here.

I keep the method names `requestEmailOtp` and `requestPhoneOtp` as they are. Layout bindings probably refer to them, so renaming would force wider edits. Still to check: any other caller of `requestOtp` or `PhoneHolder`, and whether the fragment, via `LoginFragmentCallback`, handles the new back command. A test should pin down three things: `requestEmailOtp` posts `DefaultHolder.INSTANCE`, `requestPhoneOtp` posts the back command, and neither starts a request.